The chat session's message-handling and login code is hard to follow. Locals carry meaningless names like s3, s4, s7, s11, s14, msg2, incomingXml2/3/4, badConnection2, ex2, myEx and exception3. There are throwaway temporaries that only alias another value, and some state comments are vague ("log-in part 2", "2nd part of login-routine"). Anyone reading the login handshake, buddy-list fetch or incoming-message loop has to reconstruct what each variable holds. Make this code readable with descriptive names and clearer comments, while keeping runtime behaviour exactly as it is today.

The run loop in ChatSession walks a state machine. One state polls for the first login reply and handles either a "login" denial or a "loginChallenge". State 11 sends the challenge response. State 17 reads the reply to that. State 18 fetches the buddy list. A later state processes ongoing traffic such as instant messages, echo and allowBuddy. Each state pulls a string from inputReader.pollMessage() into its own numbered local (incomingXml, incomingXml2, incomingXml3, incomingXml4). Fields are read into s7, s11, s3 and s4, and s14 holds the password hash. None of these names say what the value is, so reviewing the challenge hashing or the voice-bomb branch means tracing every assignment by hand.

This is a pure readability pass, so I rename by meaning. Each poll result is named after what that state expects: loginReply, challengeReply and buddyListReply. In the general message state it becomes plain incomingXml, now that the first state no longer owns that name. The "response" field of a login reply becomes loginResponse wherever it is checked against "denied" or "ok". In the challenge branch, s11 becomes challenge and s14 becomes passwordHash, which makes it obvious that loginHash is built from the challenge followed by the lowercase SHA-1 of the password. In the instant-message branch, s3 becomes text and s4 becomes isVoiceBomb. In the allowBuddy handler, s7 becomes msgType.

Some temporaries exist only to be passed once, and I inline them. msg2 goes straight into parseMessage. The oldstr/newstr pair becomes literal arguments to StringReplacer.replace. authCrypt is just a copy of loginHash, so I pass loginHash directly to ChallengeResponseBuilder.buildChallengeResponse. I also considered pulling the repeated "&gt</instantMessage>" fix-up into a helper. I'm not doing that here, because the goal is no structural change, and the two call sites are easy to compare as they are.

Scoping is the edge case I need to watch. Java forbids shadowing a local in an enclosing block, so each new name must be checked against its scope. Several names are reused: loginResponse appears twice inside state 17 and again in the earlier login state, and xmlParser and command already repeat across cases. That works only because each use sits in its own if block or braced case. Renaming incomingXml4 to incomingXml is safe only because the earlier state's incomingXml is becoming loginReply. I should also check that switch cases without braces don't put two same-named locals into one switch scope. The catch variables need the same care. Renaming ex2 to ex and myEx to ex is fine if no enclosing ex is in scope at either point, and I'll let the compiler confirm that. badConnection2 becomes badConnection; I need to confirm no field or outer local of that name gets shadowed in a way that changes which variable is read.

Two comments get rewritten: state 11 becomes "send the challenge response" and state 17 becomes "retrieve the reply to the challenge response", matching what the code does. Nothing else in the file or project should need to change, since every renamed identifier is a local.

Behaviour is meant to be identical, so the main check is that the file compiles and the login flow still works end to end. A test with a scripted input stream should cover a denied login, a challenge followed by "ok", the buddy list arriving, and an instant message ending in "&gt</instantMessage>". It should confirm that the replacement still happens and that the message text reaches messageHandler.receiveMessage unchanged. It should also confirm that idle auto-replies are still dropped.